Several editor dialogs misbehave when input is empty or an operation fails. Clearing the axes-length or cursor-step field and pressing OK breaks instead of keeping the old value. In the open dialog, an empty scale field breaks the open. When opening or saving a file fails, the error message is hidden because the editor screen comes back right away. Entering move-face mode with no faces in the model should do nothing. Resetting settings should clear what was saved but still leave the next save working. Users need to see what went wrong, and the app must not fall over on blank input.

Right now the menu's commandAction passes tb, cst and cst2 straight to Integer.parseInt. An empty string throws NumberFormatException, and nothing catches it. FileWork.openfile calls Integer.parseInt on tf1 for the scale, and its own comment says an empty field makes that throw out of the method. openfile and savefile also end with Main.main.setCurrent(0) whenever fs is 0 or 1. That call runs after the filesystem handler has returned, even if the handler showed a failure with readtext, so the user never sees the message.

In the menu I will wrap each parse in its own try/catch, so an empty field keeps the value it had. Separate catches for curStepPr and curStepRp mean one blank field does not stop the other from being applied. The tb, cst, cst2 and csf fields are still cleared afterwards. In FileWork I will catch NumberFormatException around the switch in commandAction and hand e.getMessage() to readtext. I will also drop the trailing setCurrent(0), so the fs handlers show the editor only once a model has actually opened or saved. Those handlers still need a look to make sure they switch screens on success, and not after a failure. The editor's move-face mode and the settings reset are handled in other files and need their own changes. Move-face should do nothing with an empty model. Reset should clear the stored settings but keep record 1 so a later save can write to it.

The tests should pin these down. An empty axes-length field leaves 50 in place. A save to a path that cannot be written leaves text on screen. Opening a missing file, or using an empty scale, leaves the mesh unchanged and shows a message. Keys "85" with no faces leave act1 at 0. After reset, record 1 has size 0.